The delete-account store contract relies on helpers that have nothing to do with their job. The check-input analytics event is built through an unclear media-support call, and the error and success labels format their text through an unrelated prediction utility. The event and the label strings should come out the same, but the code should say plainly what it does so it can be read and maintained.

Today CheckInputIntent builds its event once in the constructor by calling android.support.v4.media.a_2.c with "text", inputText and "DeleteAccountScreen.CheckInput". From the argument order I read that as a parameter key, its value, and then the event name, but nothing in the code says so, and the class pulls in a media package only for this. I want the event built directly from its name "DeleteAccountScreen.CheckInput" and a one-entry map of "text" to inputText, through the project's analytics event factory. The comment about building it once per intent still holds, and getName and getParams keep returning this event's fields. The file's imports need a look so that the factory and MapsKt resolve.

ShowError and ShowSuccess build their toString by passing a StringBuilder to PredictionUtils.appendResource. Plain string concatenation gives "ShowError(description=...)" and "ShowSuccess(description=...)" with no extra dependency, and the PredictionUtils import can then go. appendResource probably just appends, but I should check how it handled a null or resource-type description, because concatenation prints the description's own toString. A test should pin down the event name, its single "text" parameter, and both toString formats.